The editor's callback class leans on helper types and methods with unclear short names, such as B2.l_2, q2.d_2 with fields j and k, q2.j_2.c, and C2.h_2.g and C2.h_2.b. This makes the callback hard to read and review, and the same problem runs through the neighbouring listeners and text watcher. Rewrite the callback against the standard Kotlin runtime types it really uses: the one-argument function interface, the pair type, the unit value and the intrinsics checks. Behaviour must stay the same for all three kinds. Search highlighting and text replacement with selection restore must work exactly as they do now.

Right now EditorCallback implements an interface named B2.l_2 through a single method e(Object). The kind field picks one of three branches. Kind 0 takes a search string and highlights at viewModel.matchIndex. Kind 1 takes an Integer index and highlights using viewModel.searchText. Any other kind replaces the EditText text, then puts back the selection that Editor.getSelection returned, read from fields j and k. Each branch returns q2.j_2.c. When viewModel is uninitialized the code calls C2.h_2.g("viewModel") and then throws null. Before highlighting, the argument goes through C2.h_2.b.

The logic is fine. The problem is that it cannot be read. Judging by how they are used, these names stand for the Kotlin one-argument function interface, Pair with first and second, Unit.INSTANCE, and the Intrinsics methods throwUninitializedPropertyAccessException and checkNotNull. So I will implement Function1 and rename e to invoke. Selections become Pair, read through getFirst and getSecond. The return value becomes Unit.INSTANCE, and the checks move to Intrinsics. One option is to write small local helpers with readable names instead. I won't, because the rest of the editor package is moving to the same kotlin.* types: CaseChangeListener, EditorActionListener and EditorTextWatcher are switching in the same way. A local wrapper would bring back the same split I am trying to remove.

This only works if the types line up across files. Editor.getSelection has to return kotlin.Pair now, so that needs a look. So does every call site that hands an EditorCallback to something that expects a function, probably an observer on the search text, match index and event data, since it must now accept Function1. The checks have to stay in the same order. The viewModel null check still runs before anything is read. checkNotNull still runs only inside the searchText and matchIndex null guards. The selection is still read before setText and applied after it. Which branch runs still depends only on kind.

For tests, kind 0 with matchIndex set should call highlight with the given text and that index. Kind 1 with a null searchText should skip highlighting. Kind 2 should replace the text and leave the selection offsets unchanged. A null viewModel should raise the uninitialized-property exception. Every branch should return Unit.INSTANCE.